Field names that contain XML markup characters, such as "R&D <name>", do not survive saving and reloading a step. Name, address, email, phone and traffic-light filter steps write these names into the step XML without escaping, so the saved transformation is malformed or the value comes back changed. An email step with no field set should also reload with no field, not with a text value. Users should get back exactly the field names they configured.

Right now the step metas build their XML by concatenating tag text with the raw getter values. `PhoneStepMeta` builds `phoneField` and `countryField` this way, `EmailStepMeta` builds `emailField`, and `TrafficLightFilterStepMeta` builds `trafficLightFieldName`. Nothing is escaped, so an ampersand or angle bracket in a field name goes straight into the document and breaks parsing or alters the value. Where a getter can return null, as the email getter probably can, plain string concatenation writes the text "null", which then reloads as a real field name.

I'll write each of these tags with `XMLHandler.addTagValue(tag, value, false)`. It is the Kettle helper that the loading side already understands. It escapes the value, probably writes an empty tag for null, and with `false` it adds no newline, so the output layout stays as it is now. I could escape by hand, but that would duplicate the framework's rules and could drift from how values are read back. The name and address steps write lists of field names. Those lists probably need the same treatment, and their meta classes still need a look. While I'm there, the name and address dialogs should start from an empty array of incoming field names instead of null when the lookup fails.

The test should round-trip through a parsed step element using the existing `reload` helper. It should cover a name containing both `&` and `<…>` for every step type, plus a trailing `>` on the phone country field so the two phone tags are checked separately. It should also check that an unset email field comes back as null.